The host display helper for edge-lighting tests hands out the preview's surface only when the test passes in the preview view itself. The edge-lighting test walks the app from the home banner into the edge screen, so it holds the activity, not that view, and digging the view out just to look up its surface is clumsy. It should be able to read the surface last given to the edge preview directly. The helper's frame counter is unused and should go, with the class comment matching.

Today the pre-draw listener makes a new HostDisplay sized to the view, stores it in a WeakHashMap keyed by the view, and hands it to the SurfaceHolder callbacks. The static of(View) reads it back. The surface's unlockCanvasAndPost also bumps a public frames counter besides keeping lastFrame. The edge-lighting test only checks lastFrame: it reads the border drawn in the preview before and after a slider and colour change. It never needs to know which view a surface belongs to, or how many frames were posted.

The app shows one edge preview at a time, so a per-view map is more than the tests need. I'll replace it with one public static field that the pre-draw listener sets to the display it creates, and drop of(View). A test then reads that field once the edge screen is open. I'll also drop frames, since a count posted by a self-reposting loop depends on how long the looper was run and is not a stable thing to assert. The class comment changes from "records the frames" to "keeps the last frame".

The field is now a strong reference, and it is overwritten rather than cleared. If two previews were ever laid out in one test, the field would point at whichever was drawn last. A test that reads it before any preview is laid out could get a value left over from earlier, if the static outlives a single test. The new test reads it right after opening the edge screen, which should be after the pre-draw pass. What the test must show is that the surface's lastFrame shows the border at the chosen size and colour, before and after an edit.